The vote result callbacks name their status argument `which`, which reads like a list-choice index rather than a request outcome. Some comments also name view ids that the code never looks up. Rename the argument to describe what it holds, and make the comments match the ids actually used, so the callbacks are easier to read and trust.

In NoCancelCallback, `onResult(int which, String error)` checks `which == 1` to decide whether the cancel-no request succeeded. Only then does it update the no count via `UIHelper.getNumFormatDele`. Otherwise the error goes to a toast. The name `which` says nothing about success. A sibling callback, DiaoBaoLeDislikeResultCallback, already calls the same argument `result`. So I am renaming it to `result` in every UpDownCallBack implementation I touch, and updating the javadoc that quotes the condition so it stays accurate.

This is a parameter rename only. The success test stays `== 1`, and the lookups, formatting and toasts stay as they are. The interface's own parameter name is probably worth a look for consistency. Java does not require it to match.

While in these files, I am fixing comments that cite the wrong ids. HenHenXiaoNoAddCallback's comment mentions fg_diaobaole ids but uses xx_no_num and xx_no_icon. DiaoBaoLeDislikeResultCallback's comment mentions txt_no_count and ic_no. No behaviour test is needed beyond confirming that the module still compiles.